When the admin confirms "delete all" from the admin screen, only the orders that exist at that moment should be marked as deleted for the admin. Today, any order that arrives or changes afterwards also gets marked as deleted for the admin, so new orders vanish from the admin's view without being seen. The order list screens also keep reacting to changes after they are closed. That wastes work and can show stray messages.

In AdminActivity, confirming delete-all checks connectivity and then attaches a snapshot listener on "usercmd". For each viewed order, that listener sets "deladmin" to true through update. A Firestore snapshot listener stays registered after its first result. Every later change to the collection fires onEvent again and repeats the marking, so a newly viewed order gets deladmin set almost immediately. The cause is the lasting registration. I'll keep the ListenerRegistration in a field and call remove() on it at the end of onEvent, so only the first snapshot is acted on. A one-shot get() would be a cleaner fit. Keeping the existing listener body and detaching it touches less code, though.

The same leak exists in AdminTousCommande and ValiderActivity. Each one keeps its registration, and onDestroy removes it, so a closed screen no longer shows toasts for later changes. A test should pin down two things. First, after delete-all, adding a new order leaves exactly one order with deladmin true. Second, after destroying both list activities and adding an order, no toast is shown.